The opponent list on the Brite Ria screen runs on its own internal scroll state that the rest of the screen cannot see or drive. The screen should own that state, so it can keep or move the list's scroll position as the opponents change.

Today LazyDslKt.LazyColumn gets null for its state argument, and the default mask 238 has the bit for that argument set. The column therefore makes and remembers its own LazyListState inside the call. Nothing else in the screen can read or set the scroll position. The items in OpponentListContent split into selected and not-selected groups, keyed by the item key selectors. When those groups change, the screen has no handle to keep the list in place or to scroll it.

The fix is to pass the screen's listState into the second argument and clear that argument's default bit, which turns the mask from 238 into 236. If I swapped in the state but kept 238, the default would still win and listState would be ignored. I still need to check that listState is declared and remembered earlier in this composable. If a fresh instance is made on each recomposition, the scroll position would reset every time. A test should check that the scroll offset survives recomposition and selection changes, and that the screen can drive the scroll through listState.